In the book city flat list, the type-7 audio card's "more" action runs through a callback named `searchClickCallback`, but the fragment uses it to switch to the listen tab, not to open search. The misleading name invites misuse. Rename it so it states what it does, with no change in behaviour.

Today `BookCityFlatAdapter` exposes `searchClickCallback` and passes it into `BookCityType7Holder.bind` along with the card and its module. The fragment sets `headerClickCallback` to `openSearch()` and sets `searchClickCallback` to `selectListenTab()`. So the callback that has "search" in its name never opens search. It serves the audio card's "more" action, while the real search entry goes through the header callback. Someone reading the adapter alone would likely wire it to search, or think it duplicates `headerClickCallback`.

I'll rename the property to `audioMoreClickCallback` and update both places that use it: the holder binding and the fragment's assignment. I'm not adding a second callback or moving logic into the holder, because this is purely a naming problem. I still need to search the project for any other reference to the old name, since a leftover one would fail to compile. A test should check that the type-7 holder's more action still calls `selectListenTab` and that the header still opens search.